The close listener for the admin merchandise product screen checks that its activity is not null through an unclear helper, u.v.c.k_2.f. The check should go through Kotlin's standard Intrinsics null-parameter check, as in the other listeners, so readers can tell what it does.

Right now AdminMerchandiseCloseListener.onClick takes its stored AdminMerchandiseProductActivity, reads AdminMerchandiseProductActivity.DEFAULT_VALUE into a local, and passes the activity with the label "this$0" to k_2.f before it calls finish. The name k_2.f says nothing about its purpose. The call shape, a value plus a parameter-name string, matches Kotlin's non-null parameter check. The same pattern shows up in many listeners and runnables, such as HowToUseCloseListener, CropDismissClickListener and HomeRefreshRunnable. All of them move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter together.

I could leave the old helper and add a comment, but one recognizable standard call is clearer and keeps every caller the same. Here I swap the import and the call, and keep the "this$0" label and the finish call as they are. The rest of the project may still reference k_2 or use it for other signatures, so that needs a look before the helper can go. A test should check that onClick still finishes the activity.